When a JSP page is changed on disk while a request is still running it, the next request that notices the change destroys the old page instance at once. The in-flight request keeps executing on an instance whose jspDestroy has already run. The old instance should stay alive until every request using it has finished, and only then be destroyed. The new version should still be served to new requests straight away. Pages that hold resources released in jspDestroy depend on this.

Today, when a request in JspServlet sees that a page needs recompiling, it translates the page and calls loadClass with the page instance it read before taking any lock. loadClass calls page.destroy() right away, then makes a fresh JspClassLoader. Nothing checks whether other requests are still inside that instance. The descriptor already tracks m_currentCount, the requests in flight, through beginRequest, but nothing uses that count when the page is replaced. There is a second flaw: the instance passed in is whatever this thread read earlier. If two reloads race, the instance being retired may not be the current one. So I pass descriptor.getPage(), read under the lock, in all three recompile branches.

The fix is to have loadClass hand the old instance to descriptor.retire instead of destroying it. The descriptor keeps retired instances in a list and destroys them once no request is in flight. I synchronize the counter updates on that list so that the increment, the decrement and the drain check cannot interleave. The end-of-request path probably needs to decrement and destroy retired pages when the count reaches zero; I still need to check that part.

The test needs a page whose jspDestroy sets a flag. A request with a wait parameter creates a marker file and then blocks until a second file appears. The test starts that request on its own thread and waits for the marker. It then rewrites the page and checks that the new content is served at once. Finally it releases the blocked request and asserts that the request still printed destroyed=false.